When the screen hosting the select-type bottom sheet is recreated, for example by a rotation or after process restore, the dialog either fails to come back because it has no no-argument constructor, or it returns without its title, list and callbacks. Instead, the dialog should simply close itself.

Right now ScaffoldSelectTypeEditDialog takes its title, hint, list and click listener only through its primary constructor, and it keeps them in private vals. The FragmentManager restores a fragment by calling an empty constructor, and this class has none. So re-creation probably fails outright. Even if it worked, the state it needs would not be there, since none of it is written to a Bundle. The callbacks are lambdas tied to the old host, so they cannot be saved anyway. Making all of that survive would be a lot of work for a short-lived picker. Closing the dialog is the honest result.

I'll add a secondary no-argument constructor that hands empty strings and nulls to the primary one, so the system can build the fragment. Then I'll override onViewCreated. When savedInstanceState is non-null, it calls dismissAllowingStateLoss and returns before super runs, so the base setup never touches the empty fields. A first show passes a null bundle and behaves as it does today. I still need to check that the base class does nothing in onViewCreated that has to run before dismissal. The test shows the dialog with the tag "type", recreates the activity, idles the main looper, and asserts that findFragmentByTag("type") is null.